Several test class comments open with bare codes like "J13, J14" or "J19". These refer to nothing a reader of the test sources can look up. The comments should say in words what each test class covers, so that someone browsing the suite understands it without an outside key.

The Javadoc on SessionsTest starts with "J13, J14:". It then describes the fixtures: Account on the datasource sessions, Entry on sessions_b, the autoManageSession=false and flushAtRequestEnd=false variants on sessions_m and sessions_f, and sessions_off with no ORM. The codes mean nothing in the source itself. Sibling test classes use the same kind of prefix: SearchTest uses J19, MappingStartTest uses J2 and J3, and CacheReloadTest uses J16 to J18 plus stops of J1 and J2. They all need the same treatment.

I will not just delete the codes. In SessionsTest, dropping "J13, J14:" would leave the comment starting abruptly at the fixture list. So I put a short phrase in their place, "Sessions and the request and transaction lifecycle", and keep the fixture and id notes word for word. The other classes mostly just lose the codes, except CacheReloadTest, which gets a similar phrase in their place. This is comment-only work, so no test behaviour changes. It would still be worth a quick search for any leftover "J" codes elsewhere in the suite, and a compile to check the Javadoc is well formed.